The screen that lists ministry positions as checkable chips still reads the position response and each position through explicit getter calls such as getMinistryPositions(), getId(), getIsRecruiting() and getName(). The ministry models are moving to plain Kotlin property access, and the members list is being updated the same way. This handler should read the same data through properties so it keeps building without changing how chips look or behave.

Today, when the position list arrives as a Resource2.Success, the handler removes the loading dots and casts the data to MinistryPositionListResponse. It pulls the list through getMinistryPositions(). For each position it builds a CheckBox whose id is getId(), or the list index when that is null. A position whose getIsRecruiting() is not true gets the text "name\nFull", with the last four characters coloured. Otherwise the text is the plain name, and the chip is enabled only when recruiting is exactly true. The models are probably now Kotlin classes, or are becoming them, that expose ministryPositions, id, isRecruiting and name as properties. The members adapter is switching to property access at the same time, so the getter style here is the odd one out and likely stops compiling once the accessors go.

I am changing only how each value is read, not the logic around it. The null handling has to stay as it is. A null list builds no chips, a null id falls back to the index, and a null recruiting flag counts as full, which both the text check and the isEnabled check rely on by comparing against true. I want to confirm the Kotlin property for the recruiting flag is really named isRecruiting and is nullable, so that comparison stays valid. A test should pin a null id to the index, a null or false flag to a disabled "Full" chip, and true to an enabled chip showing the plain name.